Whenever the main screen's background music loop gets replaced, for example after leaving the screen and coming back, the old player is only reset and never freed. Each return to the screen therefore leaves an orphaned media player behind. The player being replaced should be properly released, and the new loop should still play.

Today SoundManager.playLoop, when music is enabled and a loopPlayer already exists, calls reset() on it and then assigns a fresh player from MediaPlayer.create. Reset only returns the old player to its idle state. The native resources stay held, and since the reference is immediately overwritten, nothing ever releases them. Coming back to the main screen probably calls playLoop again, so each pause/resume cycle strands one more player. The fix is to call release() instead of reset(). Reuse is pointless because the old instance is discarded anyway, and release() ends it for good. I'll update the javadoc to say "released". The note about savedPosition not being cleared stays as it is.

For the test in MainScreenTest, I'll start the screen, scroll to the forest category so a loop is playing, and capture that player. Then I'll pause and resume the controller. The test asserts that the captured player's ShadowMediaPlayer state is END and that the singleton's current loopPlayer is playing.